When the device reboots after an OS update, the OS upgrade job is scheduled under the same job name ("UpgradeJob") as the app upgrade job. Because scheduling overwrites any existing job with that name, a pending app upgrade job can be silently replaced by the OS upgrade job, so the app upgrade work never runs. The two kinds of upgrade work should be tracked independently. Scheduling one must not cancel or replace the other, and both must still run through the existing upgrade job handling.

Today `UpgradeJob` builds both variants through a single `getJobMetadata()`. The builder uses `JOB_KEY` with `setOverwriteExisting(true)`, requires network, uses a one-time window from 1 ms up to `WINDOW_OPEN_TIME_MILLIS`, and backs off exponentially. `getOSUpgrade()` differs only in the extra `EXTRA_KEY_UPGRADE_TYPE` set to `ACTION_BOOT_COMPLETED`. `BootBroadcastReceiver` schedules it under "UpgradeJob", which is also the name `AppUpgradeReceiver` uses. Since the key is shared and overwrite is on, whichever variant is scheduled last wins. A boot that follows an app update can wipe out the pending app upgrade.

One option is to turn off overwrite, but then repeated schedules of the same variant would pile up, and the replace-on-reschedule behaviour within a variant is worth keeping. A second option is to merge both upgrade types into one job, but that changes the job's semantics. A separate key per variant is the smaller fix. I'll add `OS_UPGRADE_JOB_KEY` ("UpgradeJob.OSUpgrade") and give `getJobMetadata` a key parameter. The no-arg form delegates with `JOB_KEY`, so the app path stays unchanged, and the OS path passes the new key. Overwrite still applies, but only within each key.

Other parts must change with it. `jobKeySet` has to contain both keys so this class claims both. `MobileJobCreator` needs a case for "UpgradeJob.OSUpgrade" that returns the same provider. `BootBroadcastReceiver` must schedule under the new name. Any jobs already persisted under "UpgradeJob" keep working. Tests should check three things: the OS metadata carries the new key plus the boot extra, the app metadata still uses "UpgradeJob", and scheduling both leaves two jobs rather than one. A creator test should confirm that both keys resolve to an `UpgradeJob`.